The shop selection sheet forgets which sheet value it has already applied. After every recomposition it acts as if the last applied value were Collapsed, so the caller's value can be compared against the wrong baseline. The last applied value should survive recomposition without writes to it causing recomposition.

Right now `previousSheetValue` is a plain local `var` that starts from `remember { BottomSheetValue.Collapsed }`. `remember` only hands back the stored Collapsed value. Assigning to the local changes that composition pass and nothing else. The next recomposition reads Collapsed again, so anything that compares against the previous sheet value probably sees a stale baseline and may reapply or skip a change. The comment promises a remembered holder that records the last applied value, and the code does not deliver that.

I want the remembered object to be the mutable holder, with the local delegating to it through `by`. Reads and writes then go to something that outlives recomposition. `mutableStateOf` would persist too, but every write of a new value would trigger recomposition, which the comment rules out. Rather than write a one-off wrapper class, I use `Delegates.observable` with a no-op callback. It is a ready read/write delegate from the standard library, and it needs one import. The initial value stays Collapsed. A test should move the sheet, force a recomposition, and check that the recorded previous value is still the new value and not Collapsed.